The cashout screen code no longer builds against the current tactics modal library. The library has renamed its modal content types, constructor parameters and component APIs. The cashout view state and its mapper need updating so the cashout confirmation modal compiles and behaves as it does today.

Right now the two cashout view state variants have their modal state typed as ModalContent2.BasicContentModal and ModalContent2.BrandContentModal. In the library those types are now ModalContent2.BasicContent and ModalContent2.BrandContent. The sealed CashoutViewState therefore points at names that probably no longer resolve. I'll retype both overrides and leave the rest of each data class alone: content, the two button actions, and the false passed to the parent constructor. A typealias shim is the other option, but it would only hide the rename and leave stale names behind.

Other call sites follow from this. The mapper builds a BrandContent using titleText, titleDrawableRes, upButton, downButton and dismissible. It also uses CashoutState.Default, the isValnofenEligible and isWelcomeEligible flags, and the INSTANCE form of the button events. MarketTooltipDialog moves to BasicModal, passes the modifier through, and wires onUpButtonClick. A test should pin down two behaviours. Valnofen takes precedence when both flags are true. The brand modal is still built with dismissible set to false.